The battle unit's stat fields are named for the wrong things, which makes the combat code hard to follow and easy to break. The field called "attack" holds the minimum damage and "defense" holds the maximum damage. "speed" is really the defence stat that reduces incoming hits. The buff bonuses, the burn and damage-reduction factor, and the "speed down" timer, which actually raises that stat, are mislabelled in the same way. The fields should be renamed to say what they hold, with combat behaviour, save loading and the stat screen working exactly as before.

The unit keeps three stat triples (base, current, effective): attack, defense and speed. How they are used shows what they really are. Normal and multi-hit damage roll `TextUtil.random(effectiveAttack, effectiveDefense)`, so those two are the lower and upper damage bounds. Hero equipment adds `equip.damageMin` to attack, `equip.damageMax` to defense and `equip.defense` to speed. Incoming hits subtract `heatFactor * effectiveSpeed`, so speed is the mitigation stat and heatFactor scales it. Burn damage also uses heatFactor times speed. The attack-down and attack-up effects change "attack" and "defense", which really means both damage bounds. The "speedDownTurns" timer adds `speedChangePercent` to speed, so it raises defence. The code works, but every line reads as something it isn't.

I want a rename that changes no behaviour. attack becomes minAttack and defense becomes maxAttack, including their base and effective variants. speed becomes defense, and heatFactor becomes defenseFactor. speedDownTurns becomes defenseUpTurns. The buff bonuses are the trickiest part. Today `applyBuffs` adds speedBonus to defense and defenseBonus to speed. The buff setup computes defenseBonus from speed, speedBonus from defense and attackBonus from attack. Traced through, speedBonus belongs to the max-damage bound and should be called maxAttackBonus, and attackBonus becomes minAttackBonus. defenseBonus keeps its name but now sits on the stat it is actually added to. I have to keep each percentage pairing exactly as it is. speedBuffPercent still drives the defence bonus and attackBuffPercent drives both damage bonuses.

A smaller rename alone, such as only swapping the speed name, would leave the min/max damage pair still called attack and defense. That is the most misleading part, so I am doing the whole set at once. I am not touching the names of the serialized order, the constants in GameState or the skill header fields. `readFrom` keeps reading ints and shorts in the same sequence, only into renamed fields, so saved data and unit definitions load unchanged. The copy method follows the same mapping. Names like `speedChangePercent`, `speedBuffPercent` and the hero growth fields still look off, but they live elsewhere and need a separate look.

The critical-hit expressions need care. The single-skill path adds `effectiveDefense + (hasWeaponBonus ? effectiveAttack : 0) / 2`. The multi-hit path adds `(effectiveDefense + (hasWeaponBonus ? effectiveDefense : 0)) / 2`. These become the max/min and max/max forms with the same operator precedence. They differ from each other, but a rename must not quietly "fix" either one.

Every caller has to follow. The battle controller's set bonuses touch speedDownTurns, the attack and defense debuff, and the burn tick. Hero growth, equipment and set bonuses add to these fields. Companion scales the base damage pair by 10. The character panel draws attack plus attackBonus and then defense, so those labels become min and max attack, and its comment should say so. Anything else that references the old names will fail to compile, which helps. Code that looks fields up by string will only fail when it runs.

That last point matters for tests. The battle test reads "attack", "defense", "effectiveAttack" and "effectiveDefense" reflectively. It needs the new names, and its comment should say that set A takes a tenth off the enemy's min and max attack. It should check that the effective values still equal the current values minus a tenth. Beyond that, I would want the damage rolls, burn ticks and mitigation to come out the same as before for a fixed random seed. That confirms no field pairing was swapped during the rename.